When a user has no progress recorded, the custom leaderboard fragment's toolbar shows the literal text "null" where their score belongs. It should show a dash for missing progress, for both whole-number metrics and distance, so the header stays readable and matches the leaderboard list rows.

Today, for any metric other than "distance", the fragment reads rank.getProgress() as a Double. If it is non-null, the fragment truncates it to a long and passes it through formatIndianNumber. It then wraps the whole ternary in String.valueOf. When progress is null, the ternary yields null and String.valueOf turns it into "null". The distance branch calls String.valueOf(rank.getProgress()) directly, so it has the same result. That text goes into mToolbar.nameText.

The fix is to check for null before stringifying, and to fall back to "-" in both branches. I keep the existing truncation and formatting for non-null values. The leaderboard adapter has the same String.valueOf-on-null pattern for steps, calories and distance, and it needs the same dash fallback so the list and the header agree. A test should check two things: a null progress shows "-" for steps and for distance, and 1234.9 still formats as the truncated 1234 while 5.25 stays 5.25.